The social gallery adapter will not compile when it loads the next page of Olapic media. Its callback reads the Retrofit response body as a field instead of calling the accessor. Paging through the gallery needs to build and work again, with the existing behaviour kept.

In the pagination callback of SocialGalleryAdapter, onResponse checks `response.isSuccessful() && response.body != null`. It then reads `response.body.getMediaList()` and `response.body.getLink()`. Retrofit's Response exposes the body through the `body()` method, not through an accessible field, so these references probably fail to compile. The fix is to call `body()` in all three places. I keep the logic as it is: the null check, appending to the shared `media` list, updating `nextLink`, and calling `notifyDataSetChanged`. The comment notes that `media` may also be held by socialHubManager. Appending in place keeps that sharing, so I do not replace the list with a copy here.

The same field-style access appears in SocialGalleryPagerAdapter and gets the same fix. Its `new StaggeredGridLayoutManager()` call also lacks the span count and orientation arguments. Other files have similar type mismatches that need a look as part of getting the build green. A test should check that a successful response with media appends the items and updates `nextLink`. It should also check that a null body or a null media list leaves the adapter unchanged.